The proxy returned when an IUnknown is bound to the OLE message loop needs clear, reliable behaviour. Each interface call should run on the message loop thread and block until it finishes, with the result handed back to the caller. Failures must reach the caller in a usable form. A COM error should come back as a ComException that keeps its original HResult. Other exceptions thrown by the target method should be rethrown unchanged. Only reflection failures, such as access errors, should be wrapped. The loop's logger should also stop being public, because callers have no use for it.

Right now the bound proxy is built with Proxy.newProxyInstance over the object's own interfaces, and its handler is a class referenced as OleMessageLoop$1, taking the loop and the unknown. That name is unclear and hard to work with, and the handler's logic sits outside this method. Proxy creation is wrapped in a try/catch that rethrows RuntimeException and turns any other Throwable into an IllegalStateException. Creating a proxy does not throw checked exceptions, so that wrapping adds noise and does nothing for errors that happen later, inside the calls. There is also a public static getLogger() that probably exists only so that outside handler can reach LOG.

I'll write the handler as a private static nested class, BoundObjectHandler, implementing InvocationHandler. It holds the owning loop and the unknown. Being nested, it can use LOG directly, so getLogger() can go. Its invoke builds a Runnable that calls method.invoke(unknown, args) and hands it to owner.doInvokeAndWait. The result and any exception are carried out in single-element final arrays, since an anonymous Runnable can only capture final locals. I'm keeping the handler nested rather than inlining an anonymous InvocationHandler inside the binding method. A named class makes stack traces readable and keeps the binding method short.

Exception handling is the core of this. Reflection wraps anything the target throws in InvocationTargetException, so I unwrap that and rethrow the cause. If the cause is a ComException, I rebuild it with ComException.createComException, passing the original and its getHResult(). The thrown exception then belongs to the caller's thread and keeps the HResult. Any other cause is rethrown as is; since invoke declares Throwable, checked exceptions the interface declares pass through cleanly. Exceptions that are not InvocationTargetException, such as IllegalAccessException or IllegalArgumentException, come from reflection itself, and I wrap those in RuntimeException. Every exception caught in the runnable is logged at debug level on the loop thread. One subtlety: only Exception is caught inside the runnable, so an Error thrown directly there goes to doInvokeAndWait. What that does with it still needs a look. Void methods just return a null result, which is fine.

Other files probably call getLogger(), so they need to move to their own logger before I drop it. A test should call a method through a bound proxy and check it runs on the loop thread and returns its value. It should check that a ComException from the target reaches the caller as a ComException with the same HResult. Another target exception should arrive with its own type, not wrapped, and a reflective access failure should arrive as a RuntimeException.